Renderer code that reads an element's CSS properties and attributes has to go through an element accessor named `getDocument()`, even though it returns the element's style (a `CssStyle`), not a document. The accessor that returns the element's display keyword is named just `getCss()`. These names mislead anyone reading the watermark, table, bookmark and list rendering code. I want these accessors named after what they actually return, and every renderer updated to use them. Rendering output, including watermark placement and media handling, must not change.

In the PDF writer, each fixed watermark element reads `left`, `top`, `angle`, `scale`, `opacity` and `media` through `fixedElement.getElement().getDocument()`. The media string is lowercased and substring-matched, so "Print, Screen" sets both flags. Further down, `pinkPageMeetsChecked` calls `getDocument()` on the first child to look up `getStyleValue("melvatro-pdfa-watermark")`. The table renderer even assigns the result of `getDocument()` to a `CssStyle` variable, which shows the name is wrong. `getCss()` is compared against display keywords such as `none`, `tableHeaderGroup` and `tableFooterGroup`.

I am renaming the two accessors to `getStyle()` and `getDisplay()`. I am not adding well-named wrappers that delegate to the old ones, because I do not want two names for the same accessor to stay around. Removing the old names makes the compiler flag every caller I miss. This touches the paged image renderer, the table renderer, the heading anchor and the list box renderer. Other callers probably exist as well, and the build has to confirm they are all updated. The calls to `getInt`, `getFloat`, `getStringOr`, `getCssValue` and `getStyleValue`, and their defaults, stay exactly as they are.

This is a pure rename, so nothing should behave differently. The existing rendering tests should pass without edits. A focused test should check that a watermark gets the same left, top, angle, scale and opacity as before. It should also check that a mixed-case media value still sets both flags, and that a first child carrying the PDF/A watermark property is still detected. For tables, a hidden caption must still be returned without being kept, and only the first header group must be kept.